MainActivity gets no dependencies from the app's component container. Its settings, profile, database, player manager and helper services have to be supplied somewhere else. We want the activity wired from the shared component in one call, the same way other classes like RemoteControlHandler already are, so configuration and sessions stay consistent.

AppComponents already hands out shared objects: configProvider, databaseSession, keyboardController and the player context, and it has an inject overload for RemoteControlHandler. MainActivity has fields for these and for several per-activity helpers. I'm adding an inject(MainActivity) overload that fills them. The shared singletons come from the component. The profile comes from configProvider.getConfig() rather than from a separate config field. That matches the tests, which now change the active config through configProvider.getActiveConfig() instead of a direct appConfig field. The application is cast to App. The helpers (RemoteControlService, LifecycleHelper, PortalLoader, ServerProvider, MediaReceiver, CastManager, OverlayManager) are created fresh for each injection, because they belong to the activity's lifecycle and shouldn't outlive it.

I still need to confirm that these fields on MainActivity are visible to this class, and that the activity calls inject early in onCreate. The cast to App will fail if the application is some other class, which could happen in tests. A test should check that after inject, activity.settings and activity.database are the component's own instances, and activity.profile equals configProvider.getConfig().